The published-works page in the my-work management screen still uses the old page-fragment lifecycle hooks, the old page-navigation builder, and the old user-info accessors. The shared management base class and its sibling pages have moved off these. As it stands, this page probably no longer compiles against the base class, or its setup override would silently stop being called. The page should work exactly as before on the current API. Its list should load on setup, the empty and refresh actions should open the gallery on its daily tab, tapping a work should open the paint page, and the user's own entries should keep showing their seq and nickname.

PublishedFragment extends ManageFragment and overrides initView. It calls super, then starts loader.loadFirst. A comment says initData has to run first because the loader is created there. Navigation happens in three places, each through changePage with a PageBuilder. Two of them, the daily-gallery jump after loading and onRefresh, first call TabInfo.setTabValue for the DAILY gallery type and then build a gallery page with a title and forGallery(). The third, requestItems, calls buildPaint(null, canvas). In the position == 3 branch, the fragment reads MyUser.getSeq() and getName() to fill in the current user's gallery wraps.

ManageFragment now overrides setupViews, bindViews, initListeners, initExtras, releaseCache and getLayoutRes instead of the older hooks. Its empty-state button navigates with openPage and a PageTransactionBuilder. Because the override here carries @Override, it has to follow the rename, or the build breaks. So I rename the override to setupViews, call super.setupViews, and update the comment to name the new hook. The ordering it relies on, with the loader created before setup, probably still holds in the new base lifecycle, but I should check that and not assume it.

For navigation I follow the conventions already used in the siblings. MentalAnalyticsFragment opens the gallery with withTitle(...).withFilter().useBackStack(), so both gallery jumps here use the same chain. WorkingFragment opens the paint page with withArgs(null, item) and no back-stack call, so requestItems does the same with the canvas. Keeping these chains identical across fragments is better than adding a compatibility shim that keeps the old builder alive. A shim would leave two navigation APIs to drift apart. The TabInfo.setTabValue call stays in place before each gallery openPage, so the gallery still opens on the daily tab. The existing try/catch that only prints failures stays as it is. For the user fields I switch to getUserSeq and getNickname, matching MentalAnalyticsFragment's use of getNickname. getProfileThumb keeps its name.

Other page fragments probably still use the old names and need the same treatment. The shared base hooks and builder methods should be checked for remaining callers. A test should pin down four things. The page builds and setupViews actually runs, so the first load fires. Refresh and the post-load jump land on the gallery with the daily tab selected and a back-stack entry. requestItems opens paint carrying the canvas. The position-3 list shows the current user's seq, nickname and thumbnail.